Several shared types have moved out of the legacy package tree. The report enums, the profile remote objects other than ROProfile, the result helpers and ProfileInclude now live under com.zenveria.seven.model.data.remotemodel and com.zenveria.seven.service. The profile repository contract still imports them from their old legacy paths, so it no longer resolves. It needs to point at the new locations so the module compiles again.

The profile repository interface in com.zenveria.seven.legacy.core.data.repository.profile imports ROReportReason and ROReportType from legacy.core.network.model.enums. It imports ProfileConnectionStatus, ROContactRecommendations, ROOneOnOneChallenge and ROStatistic from legacy.core.network.model.remoteobjects, with ROGeneralResult and ROProfileResult from that path's helpers subpackage. ProfileInclude comes from legacy.service.api.components.social.endpoints. These types now live at new paths. The enums are under model.data.remotemodel.enums, the objects and helpers are under model.data.remotemodel.objects, and ProfileInclude is under service.api.components.social.endpoints without the legacy prefix. The implementing repository and the profile and feed-details screens are being repointed the same way, so the contract has to match or its method signatures won't resolve against theirs.

Only the imports change. The package declaration and the doc comment about both profile fetches defaulting to all five include sections stay as they are. ROProfile is the exception. It still comes from legacy.core.network.model.remoteobjects, and I leave it there because the sibling files also keep that import. I'm not adding typealiases in the old packages as a bridge. Every consumer is being moved directly, and aliases would leave two names for each type. There is no behaviour to test. The check is that the module compiles and the implementation still satisfies the interface signatures. It's also probably worth grepping for leftover legacy imports of the moved types.